The data-binding classes look up view ids through R.ViewIds instead of the standard Android R.id class. The sViewsWithIds tables in LanguageCurrencyBinding2 and many sibling bindings should use the real generated ids so they resolve against the app's resources and build correctly.

In LanguageCurrencyBinding2 the static initializer fills sViewsWithIds with four entries: layout_language, spinner_language, layout_currency and spinner_currency, at slots 1 to 4. Each one is keyed by R.ViewIds. The standard Android resource class exposes view ids under R.id, and R.ViewIds is probably not a nested class of R at all. If it isn't, these lookups won't compile. Even if such a class exists somewhere, its values could differ from the ids inflated from the layout, and then mapBindings would put the wrong views, or nothing, into the slots.

The fix is to switch every key to R.id and leave the slot numbers alone. The comment about slots 1 to 4 sitting under the count of 5 stays true. I'm not adding an alias or a wrapper class, since the generated R.id is already the right source. The same swap is needed in every binding that uses R.ViewIds, including ItemSpinnerBinding, TabsBinding and OpeningHoursBinding2, and the project should be searched for any leftover uses. A test should inflate the layout and check that the language and currency layouts and spinners land in the expected fields and are not null.